When a form fragment opens with a summary response to load, the summary is loaded on a background thread. The result is then written straight into the form view and the fragment's field from that thread. This can race with the fragment's own setup, which copies the field into the view. The loaded summary should be applied safely on the UI side, so the form reliably shows it.

Right now, when ARG_IS_SUMMARY_RESPONSE is true, the fragment launches a CoroutineScope(IO) job. That job calls DataSourceLocal.getSummaryById, and if the body is not "null" it parses the model. It then assigns formView.summaryResponse and summaryResponse from that IO thread. The existing comment admits the load can finish before or after init() copies summaryResponse into formView. So the view is touched off the main thread, and the two writes can interleave with init() in ways that are hard to reason about. I want the database read to stay on IO, which is the slow part. I want only the two assignments to move into withContext(Main). Then they run on the UI thread, in order with init() and other view work. That means adding the Main dispatcher and withContext imports and updating the comments to match.

I'm not switching to lifecycleScope here. The comment deliberately notes this job uses its own scope, and changing scope would change its cancellation behaviour, which is a larger decision. One edge case remains: the job outlives the fragment, so the Main block may still run after the view is gone. That is probably worth a look separately. A test should check that, with a stored summary, formView.summaryResponse and summaryResponse end up as the same parsed object, set on the main thread. It should also check that a "null" body leaves both untouched.